The password TAC screen crashes when the server returns an error response with no body, either on submit or on resend. If the resend request fails because of the network, nothing happens, so the user cannot tell whether a new code was sent. When an incoming SMS contains more than one number matching the OTP pattern, the last match fills the field instead of the first. The screen should warn on empty responses, report network failures on resend, and autofill the first code found.

Both enqueue callbacks read response.body().getSuccess() directly. When Retrofit gets a non-2xx response, body() is null and this throws. I'll check for a null body first and show response.message() through Utils.custom_Warning_dialog, then return. On the submit path the progress dialog has to be dismissed before that early return, or it stays on screen. The resend path has no dialog, so it only needs the warning.

The resend onFailure is empty, so a network error is silent. Calling nonetwork(context) there matches how this screen reports lost connectivity. The comment that says a network error is silent needs updating to match. The registerReceiver call in onResume registers networkStateReceiver again on every resume. It is probably registered elsewhere already, or not unregistered in a matching onPause, which would leak or duplicate it. Before dropping the call I need to check where the receiver is registered and unregistered, so it still gets registered exactly once.

In messageReceived, the while loop over matcher.find() overwrites otp_get on each match, so it ends up with the last match. Using if keeps the first match, which is usually the code in an SMS that also contains other digits. If nothing matches, otp_get keeps its previous value, same as before. Tests should cover a null-body response with the dialog dismissed on submit, resend failure showing the no-network dialog, and an SMS with two matching numbers filling in the first.